IntroActivity currently renders only the splash screen inside its themed content. The wanted intro flow is missing: it should also check stored permission state, show the permission guide dialog when needed, and continue initialization. Without it, users never get past the splash.

Right now setContent in IntroActivity wraps SplashScreen() directly in AppTheme. That bypasses IntroContent, which is the piece that draws a full-size Surface holding the splash. IntroContent also reads the preference store and then either sets isPermission and calls init(), or shows PermissionGuideDialog. So the activity draws the splash but never runs the permission branch. IntroContent is a plain (Any?, Any?) -> Any? class, not a @Composable function. Inside the theme lambda I have to call invoke with the composer from currentComposer and 0 as the second argument. I could inline the Surface and dialog logic here instead, but that would copy the branching IntroContent already holds.

IntroContent and SplashContent are also switching from passing the composer by hand to callComposable wrappers. Those need to line up with this call. A test should check both paths. When the stored flag says permission is granted, init() runs and no dialog appears. Otherwise PermissionGuideDialog shows over the splash.